When a PDF URL responds with an error status, the viewer saves the error page body as if it were the PDF. The app then shows a broken document when it should treat the fetch as failed. Connections and file handles can also leak. Non-success responses should be treated as failures, and resources should always be released.

Right now `fetchStream` runs the request and returns `response.body?.byteStream()` for any status. A 404 or 500 therefore gives back an HTML or JSON error body, and the caller writes that to `fileToRead` and passes the file on as if it were the PDF. The fix is to check `response.isSuccessful` and return null otherwise, so the caller's existing null path covers it. That path already exists: "If the fetch fails, fileLiveData receives null." On that path I also have to close the response, or its connection is never released. I could throw instead and let the catch report it. But that would send ordinary HTTP errors to `ErrorReporter`, and the comment limits that to thrown calls, so returning null quietly fits better.

The copy step has its own problem. It closes the sink by hand and never closes the input stream. If `writeAll` throws, both stay open. Wrapping the input stream and the buffered sink in `use` closes them on any exit. A test should pin down two things: a non-2xx response leads to null in fileLiveData, and a 200 response still writes the file and resolves the mime type.